Three rendering problems in question text. Inline math images in unanswered questions come out in the wrong tint. Account table items are not left out or marked like other chart and table items. Text-entry placeholders are tied to the whole markup instead of their own node. All three should render correctly.

When bitmaps are present, the color argument passed to MathBitmaps.createBitmapItemsWithOptions is inconsistent. The answered branches pass raw resource IDs such as R.color.mcq_points_update. The unanswered branch passes an already resolved color from ContextCompat.getColor. If the callee resolves what it receives as a resource ID, which the answered branches suggest, the unanswered case resolves twice and gets a garbage tint. I will pass getSecondaryTextColor() directly so every branch hands over a resource ID. I still need to confirm that getSecondaryTextColor returns a resource and not a resolved color.

In the switch over item types, every label is lowercase ("sdgraph", "table", "xycursor") except "accountTable". The type string is probably lowercased before matching, so that label never matches, and account tables skip the chart and table handling (left out when answered). Lowercasing the label fixes this.

Finally, in the text-entry loop, builder.appendText receives markup instead of nodes.get(i). Every interaction is therefore appended against the full markup rather than its own node.

Tests should check three things. An unanswered bitmap should get the secondary text color. An "accounttable" item should be omitted when answered. Several text-entry nodes should each attach to their own node.